The camera context commands (takePhoto, startRecord/stopRecord, setZoom, the frame listener, removeCamera) still look up cameras through the older camera manager. The page's camera view and the updateCamera handling now register and drive cameras through a different per-host manager. As a result, the module can report "no working camera" or act on nothing while a camera is clearly on screen. I want these commands to reach the same camera the page shows and updates, with the same failure messages and scan-mode rules as today, so the whole camera path stays consistent.

Right now the module holds a lazily created `FinCameraManager.of(host)`. takePhoto, startRecord, stopRecord and setZoom check `status` for "is there a working camera", and the commands use `currentCamera()` to get the controller and call `isScanMode`, `isRecording`, `takePicture`, `startRecording`, `stopRecording` and the preview-frame listener methods on it. `removeCamera` calls `setCameraActive(webviewId, false)` and then `removeCamera`. Hidden cameras are detected with `isCameraHidden`. The view side and `CameraUpdateHandler` are moving to `PlayerManager.getInstance(host)`. If this module keeps the old manager, there are two registries per host. One knows about the camera the view inserted, and the other may report no camera at all.

The simplest fix is to switch the lazy field to `PlayerManager.getInstance(host)` and map each call one to one. Rewriting the commands is not needed. The mapping is `hasPlayers()` for `status` and `getTopPlayer()` for `currentCamera()`. Scan mode becomes `getStatus()?.isScanCodeMode`. `setFlag` replaces `setCameraActive` and `isHidden` replaces `isCameraHidden`. I also considered keeping the old manager as a thin adapter over the new one. That would leave two names for the same thing, and the update handler already calls the new manager directly, so I am not doing that.

The controller names are the awkward part. According to the camera class's own documentation, `takeScreenshot` takes the photo, `saveImage(file, param)` starts MP4 recording, and `setPhotoCallback(callback)` stops it and delivers the file. `isReady()` reports whether it is recording. The preview frames go through `setPreviewCallback` and `removePreviewCallback`. I find these names unclear, but I will follow the documented meaning rather than the literal words. I need to check carefully that `isReady()` really means "recording" and not "camera opened". Otherwise a second startRecord would wrongly fail with "is recording", and stopRecord would wrongly proceed.

Null handling has to stay as it is, because existing comments describe it. With no top player, the frame listener still starts and reports success, but no frames arrive. takePhoto passes the scan check and then skips the capture, so its callback never fires. stopRecord treats a null controller as not recording and fails with "is not recording". setZoom reports success with a null zoom. The `isNotTrue` check on the nullable Boolean needs to match however the extension is declared. I am writing it as a property access, and I still need to check that this form exists in the ext package. I am adding the `getCurrentPage` host import, probably for the removeCamera branch that removes the camera from the current page's layout. I will confirm it is used there.

Besides this module, the view, the update handler and whatever creates players should all use the same manager instance. The old manager's other callers still need a look, so that nothing keeps feeding the stale registry.

Tests should insert a camera through the view and then check that takePhoto, startRecord and stopRecord in this module reach that same camera. They should check that scan mode gives the existing "Not allow to invoke … in 'scanCode' mode" messages. A second startRecord while recording should fail with "is recording". stopRecord without a recording should fail with "is not recording". A hidden camera should reject takePhoto and startRecord. removeCamera should clear the flag and remove the camera for that webviewId.